The RecyclerView fast-scroll handler in app.pager is tied to an unclearly named interface, b_2.b_3, with single-letter methods (a through g) and app-specific callback types such as DelayedRunnable, TaggedCallback and OnPreDrawCallback. It is hard to read, hard to maintain, and cannot be used with the fast-scroll library's public FastScroller API. The handler should implement the library's own view-helper contract, with its descriptive method names and plain standard callback types, and keep its current behaviour: popup section text, scroll range and offset, scrolling to an offset, and delivery of scroll, touch and pre-draw events.

FastScrollHandler is an abstract class over a RecyclerView and an optional SectionNameProvider. It implements b_2.b_3 through methods named a, b, c, d, e, f and g. Going by their bodies and doc comments, a returns the section name of the first visible item, b registers a scroll listener, d registers a touch listener, c computes the total scrollable height, e scrolls to an offset, f hooks a pre-draw callback, and g returns the current scroll offset. The parameters use wrapper types whose meaning is unclear from their names. That is the problem: the contract cannot be read from the code, and it cannot plug into FastScroller, which expects FastScroller.ViewHelper with plain Runnable and Predicate<MotionEvent> callbacks.

I will switch the supertype to FastScroller.ViewHelper and rename each override to its descriptive equivalent: getPopupText, addOnScrollChangedListener, addOnTouchEventListener, getScrollRange, scrollTo, addOnPreDrawListener and getScrollOffset. The bodies stay as they are. getPopupText returns CharSequence? instead of String?, which is what the interface declares, and it still returns null when there is no provider. The viewBounds comment names getScrollOffset instead of g.

For the pre-draw hook, the code currently wraps the callback in PreDrawItemDecoration. That class takes an OnPreDrawCallback, so rather than retyping it I will register an anonymous RecyclerView.ItemDecoration whose onDraw calls onPreDraw.run(). RecyclerView calls a decoration's onDraw before it draws the item views, so the callback still fires ahead of each frame's content. Whether anything else still uses PreDrawItemDecoration needs a look before deciding to delete it.

The helper classes have to move with this. ScrollCallbackListener should take a Runnable, and TouchEventListener a Predicate<MotionEvent>: its onInterceptTouchEvent returns gestureHandler.test(e), and its onTouchEvent calls test and ignores the result, as the old callback did. The imports of TaggedCallback, DelayedRunnable, OnPreDrawCallback and b_2 go away, and Canvas, MotionEvent, FastScroller and Predicate come in. Concrete subclasses of FastScrollHandler and any code that called a() or g() by the old names probably need updating too, and so does wherever the handler is passed to the fast scroller.

A test should pin down the arithmetic and the wiring, not the renaming. getScrollRange should give 1170 for the documented example: padding 10 and 10, a 100 header, five rows of 200 and a 50 footer. With zero rows the row height should count as 0. getPopupText should return null with no provider. The touch listener should return exactly what the predicate returns from interception. The scroll runnable should run on every onScrolled, and the pre-draw runnable should run when the list draws. scrollTo should subtract paddingTop from the requested offset and stop any scroll in progress first.